The phone-number step of sign-in stores the typed number in a text value type that is not the one Compose text fields use. The login state, the "username text changed" event and the code that writes the edited text back into the state all carry this other type. So the screen cannot hand its field value to the view model, or read it back, without converting it each time. I want the login state and its events to hold Compose's own `TextFieldValue`, so the field binds directly and keeps its text, cursor and selection through a state update.

Today `PhoneNumberState` keeps `userPhoneNumberTextFieldValue` as an `input.TextInputValue`. Several places use that type: the ten-argument constructor, the mask-driven constructor and `copy$default`. The mask-driven constructor builds the empty value with `new TextInputValue("", 0L, 6)` when bit 4 is set. Every other field of that constructor follows the mask rules its comment describes. `OnUsernameTextChange` and `UsernameTextUpdater` hold the same type, and the updater writes it into `LoginViewModel.state` through a compareAndSet loop.

The trouble is that the Compose text field produces and consumes `androidx.compose.ui.text.input.TextFieldValue`, not this type. As long as the state holds something else, the screen has to translate in both directions. That translation can drop the selection or the composition range. I would rather the state carry exactly what the field emits. That way the Kotlin-side helpers can take the value with no conversion (the `copy` extension) or read `.text` off it (`phoneNumber()` and `isReady()`).

I could keep `TextInputValue` and convert at the screen boundary. That leaves two text types meaning the same thing and a lossy mapping to maintain. Changing the type everywhere it flows is simpler. The field type, the parameter types of the ten-argument constructor and `copy$default`, and the local in `copy$default` all switch to `TextFieldValue`. The mask logic and the `Checks.checkNotNullParameter` calls stay as they are. The one place needing care is the empty default value. Compose's defaulting constructor takes the text, the selection, the composition, the mask and a trailing marker. I'll call it as `new TextFieldValue("", 0L, null, 6, null)`. Mask 6 probably lets selection and composition fall back to their defaults, so the `0L` and `null` passed for them don't matter.

`OnUsernameTextChange` and `UsernameTextUpdater` have to move to the same type in the same step, or nothing links. In the updater, the mask 955 still clears bits 4 and 64, so the new text replaces the old and `authError` is reset. I'll also give the updater, and `CountryCodeUpdater`, a constructor without a continuation, because the event handler builds the bodies before they run. Other callers that still construct `TextInputValue` for this state need a look. Equality is one edge to watch. `TextFieldValue` compares selection and composition as well as text. So two values with the same digits but a different cursor are unequal, which may cause extra state emissions, and that is probably what the field expects.

A test should pin down several things. `PhoneNumberState.DEFAULT` should have a `userPhoneNumberTextFieldValue` with empty text and the default selection. `copy$default` should keep the existing value when bit 4 is set and take the new one when it is clear. Running `UsernameTextUpdater` should leave the exact value it was given in the state and null out any `authError`. The test should also check that `OnUsernameTextChange` still rejects null and that its equality and hash follow the wrapped value.